When the PIN screen opens, the PIN field should get focus and the soft keyboard should come up on its own, the same as when the user taps the screen. Today that first step on start goes through an unrelated shared runnable. Users should be able to type a PIN right away.

In PinActivity.onCreate I post a ViewRunnable with an opaque index 7 onto the PIN field. Separately, a tap on root goes through a PinClickListener of kind 0. From its name I can't tell what ViewRunnable case 7 does, and it lives in the androidx.activity package, not next to the PIN screen. It also means the start-up behaviour is coupled to some shared switch elsewhere. I want the start action and the tap action to be one and the same: focus getPin() and call showSoftInput on it.

So I make PinClickListener also implement Runnable, with run() delegating to onClick(null). For kind 0 the view argument is unused, so passing null is fine. Posting it through getPin().post keeps the work deferred until the field is attached, which showSoftInput generally needs. Then I drop the ViewRunnable import. Kind 1 still finishes the activity.

Whether ViewRunnable case 7 has other callers needs a look before that case is pruned. A test should check that after onCreate the PIN field has focus and the keyboard is requested.